In the cart's selected-store cell, the store button's enlarged tap area relies on the older static helpers `ViewUtils` and `aa.UnitUtils`. This cell should use the catalogue module's Kotlin extension helpers instead, so the old helpers can eventually be dropped, while the button keeps its enlarged 16dp tap area.

When `CartAdapterItem` binds a `CellStoreSelectionSelectedStoreBinding`, it sets the model and current store. It then calls `ViewUtils.postAction(selectStoreButton, UnitUtils.toPx(16))`, which presumably posts a runnable that enlarges the button's hit rect by 16 converted to pixels. I want to replace this with the extension style from `com.dorritor.catalogue.ext`: `expandTouchArea` on the view and `toDp()` on the number. That fits other Kotlin code better than keeping a static utility call.

The unit conversion needs care. The old code used `toPx(16)` and the new one uses `16.toDp()`. The names point in opposite directions, so I have to check what `toDp()` actually returns. The view should still get the same pixel inset it got before, or it ends up with a tiny or huge touch area. I also need to confirm that `expandTouchArea` still waits for layout, as `postAction` probably did. I reference the view as `button`, so the binding must expose that field; the layout id needs a look. A test should pin that the button's touch delegate grows by 16dp once it is laid out.